Setup codes that start with '%' (account codes) or that have "!!" at the second and third characters (custom qualifier codes) are not treated like auto-generated email codes, so the app never runs setup from the code in the editor. Both kinds should be accepted. Separately, after an "Email address cannot be empty" error the app appears stuck and ignores further attempts.

Right now the branch that calls PerformSetup(null) and reads the code from the editor runs only when IsAutoEmailCode(el) is true. Every other string goes to the email registration branch or falls through to the else path. Account codes and custom qualifier codes need the same handling, so I widen that condition. It is true when the string is longer than 4 characters and either starts with '%' or has "!!" beginning at index 1. I test the length first, which keeps charAt(0) from being called on an empty string. I am not folding these into IsAutoEmailCode, because they are different kinds of code and other callers of that method may depend on its narrower meaning; I still need to check those callers. PerformSetup and any code that reads the editor may also have to parse these prefixes, and that needs a look.

While tracing PerformSetup I found a second problem. When the email is empty it plays the buzz sound, shows "Email address cannot be empty" and returns early, but it never clears _busy. That probably blocks any further setup attempts. I reset _busy before that return. Tests should cover four things. A '%' code, an "X!!" code and a plain auto code should each reach PerformSetup. Strings of 4 or fewer characters should not. After an empty-email attempt, a retry should work.